The map screen for EV charging no longer builds against the reworked shared code around it. Several things it relies on have moved or changed shape: the connector's discount flag, the tariff screen's argument helper, the header defaults builder, the booking-policy dialog callback, the station header listener, the charger details model, and the base class's profile hook. Some Java code also now needs to reach the fragment's scanner, dialog and station state directly. The screen should compile and behave exactly as before: the same charge-now versus tariff-selection routing, the same saved connector details, and the same header and scan flow.

Today this fragment keeps its loading dialog, station details, module install client, barcode scanner, connector JSON and selected connector in private properties, and it exposes `startBarcodeScan` only as a companion member. Java code elsewhere probably needs to start the scan and read or set this state. From Java, a companion function is awkward to call and private Kotlin properties are unreachable. I plan to mark `startBarcodeScan` `@JvmStatic` and turn those properties into public `@JvmField` fields so Java sees plain fields. Generating getters and setters would also work, but it would make every Java call site wordier for no gain. `moduleInstallClient` is `lateinit`, so I only drop `private` there: a non-private lateinit backing field is already exposed. `pendingPayment`, `binding` and the handler have no outside readers that I know of, so they stay private.

Several call sites now use names that no longer match. The connector's flag is read as `isDiscountAvailable`, but the model now exposes `discountAvailable`. The routing condition has to keep its exact meaning: exactly one tariff and no discount goes straight to charge now, and anything else opens tariff selection. The booking-policy dialog callback and the header delegate's listener also get new names, `BookingDetailsCallback` and `DirectionsSheetListener`. I still need to check that each one is built from the same arguments as before (the fragment and the policy item for the callback, the fragment alone for the listener), and that it does the same work.

`TariffOthersDetailsFragment.createArguments` and `buildAddressHeaderDefaults` are currently called with named arguments. Both are probably declared in Java or reached through Java-facing members now, where Kotlin does not allow named arguments. So I call `createArguments` positionally through `Companion`. It also takes a third value now, and I pass 0 at both sites. What that integer means in the tariff screen is unclear to me, so I need to confirm that 0 is the neutral default. I also have to keep the boolean order straight. The redirection call was `isOnlyRedirection = true` with `false` second, which becomes `true, false`. The session-flow call was `false` with `isFromDiffFlow = true`, which becomes `false, true`. Swapping them would send users down the wrong flow without any compile error. The header builder takes `true`, the current profile and a trailing lambda that still calls `setInBackground` on "SET_IN_BACKGROUND".

The connector details saved under "EV_CONNECTOR_DETAILS" currently serialise `toChargerDetails().detail`. That field is gone, and I use `toSessionInfo()` instead. The charging screen reads this JSON back from `PreferenceStore`, so I need to check that `toSessionInfo()` produces the same keys. Otherwise the charge-now and tariff paths would save data the next screen cannot parse.

`onEmChargingAppKeyUpdate` is marked `override`, but the base class no longer declares that hook, so the modifier must go. The catch is that nothing dispatches to it through the base type any more. I need to find who calls it, probably an activity or listener, and make sure they still reach this fragment. If nobody does, the stations would silently stop loading when the key is turned on.

Tests should cover the routing rule: one tariff without a discount opens charge now; one tariff with a discount, or several tariffs, opens tariff selection with redirection on. They should also check that the JSON stored under "EV_CONNECTOR_DETAILS" keeps the shape the charging screen expects, that the header event still triggers `setInBackground`, and that the scan can be started from Java through the static entry point.